Saving a whole selfie pack from its list when the device storage is full gives the user no useful guidance. The list shows a generic error, either the exception's message or an "unknown error", so the user is not told the storage is full and has no way to fix it. Instead, a full-storage failure while saving should show the dedicated storage-full alert. Its main button should take the user to the system's internal storage settings to free space. All other errors should behave as they do today. The new behaviour should be covered by a UI test.

Right now `showError` in `SdiListViewModel` treats every throwable the same way. It reads `throwable.message` and, if that is null or empty, calls `showUnknownError`. Otherwise it wraps the message in `ErrorData.ErrorText`. When the save-all flow fails because the disk is full, the domain raises `SdiOutOfMemoryException`. That exception gets the generic path, so the user sees a bare message or an unknown error. There is no hint about storage and no route to the settings.

The fix belongs in `showError`, because every failure on the list funnels through it. A check for `SdiOutOfMemoryException` at the top can post a `CustomAlertDialogUiData` to `storageAlertLiveData` and return early. The data uses `alert_stor_full_title` as the title, `alert_stor_full_txt` as the description, `editor_alert_stor_man` as the positive label and `rate_us_not_now` as the negative label. I'd rather reuse the alert and strings that other storage-full screens seem to use than invent a new error type in `ErrorData`. That keeps the wording consistent and gives the positive button its own action. I still need to confirm that the list fragment observes `storageAlertLiveData` and launches the storage settings from the positive button. If it doesn't, that wiring has to come with this.

The early return matters. Without it, the generic error would also fire and the user would get two messages. Any other throwable, including one with an empty message, must still take the existing branches unchanged.

The existing test, `aSelfiePackListShowsItsStylesAndSaveAllLeadsToTheSuperResolutionOffer`, already does everything a storage test needs up to the save-all button. It sets up billing, opens the app from the pack-ready notification, closes the subscriptions screen, refreshes the pack list once and checks the styles and button text. I'll pull that setup into a private helper that returns the activity, the list fragment and the button. I'll also add a second helper that taps the button, waits for `SdiBottomSheetDialog` and taps the row whose text matches a given string resource. The super-resolution test then shrinks to those two calls plus its offer assertion. While moving code I'll import `TextView` instead of writing the fully qualified name, and reword the refresh comment so it no longer refers to one specific list.

The new test follows the same path to the button. It then registers `ShadowStatFs` stats for `Environment.getDataDirectory()` with 1_000_000 total and 0 free and available blocks, and picks the `av_split_default` row. Registering the stats only after the list has loaded keeps the full disk from interfering with loading. The test waits for a `CustomAlertDialogFragment` with a view and asserts that `binding.tvDescription` shows `alert_stor_full_txt`. It then clicks `binding.positiveButton` and asserts that the next started activity has the action `android.settings.INTERNAL_STORAGE_SETTINGS`. That covers both halves of the requirement: the right message, and a button that leads somewhere useful.

Last, the profile test, `aProfileWithPaidPostsShowsItsPurchaseButtonWhichOpensThePurchaseScreen`, waits for the action button without refreshing first. It is exposed to the same first-load race the comment describes: the load can go out before the view model subscribes. I'll give it the same short sleep and `viewModel.refresh()` so it doesn't flake.